The forecast's combined adjustment editor is supposed to be the one place to adjust everything about a forecast alternative, but it only shows two tabs: initial baseflow and initial reach outflow. Reservoirs can only be edited in their own dialog. Parameter adjustments for the loss, transform, baseflow, snow and routing methods of the forecast's zone configurations cannot be edited there at all. The combined editor should gain a reservoir tab and one tab per method used by those zone configurations. A zone adjustment typed on a method tab should reach the forecast when the user presses Apply.

Today ForecastCombinedDialog is a thin subclass of ForecastPartDialog. It overrides getTitleKey to return "ForeCombined_Menu", and its buildContent builds an InitialBaseflowPanel and an InitialReachOutflowPanel into a JTabbedPane. The reservoir editing lives inside PipeDialog. That class holds the table columns, the missing-data combo and the commit logic itself, so nothing else can show that editor. The base class looks built around one content component over Apply and Close. The combined editor now needs more: a dynamic set of method tabs, a sliders button, and a compute status panel. It also has to react to tab changes and to the window closing. So I am moving it onto BusyDialog directly. It will implement ActionListener and ChangeListener, keep its own project and forecast, and build its title in display() as "ForeCombined_Menu" followed by the forecast name in brackets.

For reservoirs I am moving PipeDialog's body into a package-level ReservoirPanel. That panel carries the table, the missing-data combo, and a commitTable that pushes edits into the forecast. PipeDialog then becomes a wrapper putting that panel over Apply and Close, and the combined dialog reuses the same panel as its third tab. The method tabs come from the forecast's zone configurations, one ParamEditorPanel per method, collected in combinedItems. The dialog should open on a method tab rather than the baseflow tab when one exists. Edits must reach the forecast only on Apply, never as they are typed.

There are several edge cases. A forecast with no routing zone configuration must still get a reach tab with an empty table. A forecast with no zone configurations should probably end up with only the three fixed tabs. After Apply, the method tab's table still counts its edits as pending, so pressing Close puts up a prompt about unsaved changes.

The existing test only checked the empty reach tab; I am widening it. It will give the forecast a source id of "Soils" and check for exactly 4 tabs. It will check that the first ParamEditorPanel is for LossMethod.INITIAL_CONSTANT and that this panel is the selected tab, and that the reach table still has zero rows. Then it types "*1.5" into row 0, column 2 of the zone table and presses Apply. It waits for the forecast's zone adjustment for "Upper" on that parameter and asserts the adjustment type is FACTOR. Last, it presses Close, answers NO to the prompt, and checks the dialog is gone and no errors were logged.